The database query classes are full of casts that do nothing: values already declared as DbConnection are cast to DbConnection again, and results of getModel, readStructOrNull, getInteger and getString are cast to the types they already return. The int result of DbFactory.write is cast to int, and so on. The casts add noise, hide the real types, and produce redundant-cast warnings. I want them removed from the text-document queries, and from the other places with the same pattern, without changing any runtime behaviour or method signatures.

The text-document query class talks to the database through DbFactory. Every call passes `(DbConnection) connection`, even though the connection is probably already typed as DbConnection in each method. The iterator loops also cast `getModel()` to FieldAccessor. The record handling casts `getInteger` to Integer and `getString` to String. The save path returns `(int) DbFactory.write(...)`. None of these casts change the static type, so they are only clutter, and they tend to spread as people copy and paste query methods.

This is a type-level cleanup, not a behavioural one. The casts can go only if they really are identity casts. For each one I need to confirm the declared type on both sides. The `connection` parameters should be DbConnection. `RefreshableView.getModel()` should return FieldAccessor. `getInteger` and `getString` on FieldAccessor should return Integer and String. `DbFactory.write` should return int. If `write` returned Integer instead, dropping the cast would still compile through unboxing. Even so, I'd rather know the real return type than guess. The same question applies in the id lookup, where `record.getInteger("dokid")` is assigned straight to an int and already relies on unboxing.

The one way an innocent-looking removal could change meaning is overload resolution. If DbFactory.readStructOrNull, readIterator or write had overloads that take a wider connection type, the explicit DbConnection cast might currently pick a particular overload. Removing it would then pick a different one or become ambiguous. Before removing each cast I'll check DbFactory's overloads. In the usual case, where the argument is already DbConnection, the chosen method stays the same. The same care applies to `teksty.add(...)` on StructValue, which may have several add overloads.

I'm leaving the rest of the code's shape alone. The `(Integer) null` initialisers and the explicit `(int)` casts passed to saveTekst stay as they are, to keep this pass narrow and easy to review. I also notice that the `isNull` checks before reading znaczenie and tekst read oddly. The loop-termination assumption around getModel also deserves scrutiny. But those are logic questions, and changing them here would mix a behaviour change into a mechanical cleanup. They need a separate look. The comments next to these spots stay where they are.

The same pattern is in other files. RegNumberCard's getters cast getInteger and getString results. KonfigRepository casts readStruct results to FieldAccessor and a row's getString to String. Category casts an argument to Integer. ProductListImporter casts int literals and `Integer.parseInt` to int. DbImageStore casts a keySet to `Set<String>` in a for-each loop. In that last case the map's generic type has to be checked: if the map is a raw type, removing the cast breaks the loop variable's type, so the map declaration must already be parameterised with String keys. Each of these gets the same treatment: drop the cast only after confirming the expression already has the target type.

Because nothing should change at runtime, the main check is that the project compiles with no new warnings or errors, and that the redundant-cast warnings for these lines go away. On the behavioural side, existing tests of the text-document queries should pass unchanged. Reading texts by document id and meaning, saving text, finding the active document for a text, and deleting should all return the same values as before. If there is coverage for the DbImageStore name serialisation and the KonfigRepository doc-text loaders, that is the place to confirm that the generic and overload assumptions hold.